Tooltip no longer compiles against the current toolbar and annotation code. The class it checks tooltip sources against for buttons is no longer the button type the toolbar uses, and the cached icon class it imports now lives inside AnnotationEditor. Toolbar buttons should again show their normal or alternative tooltip text and be identified as "button" sources, so users keep getting button hints.

Tooltip treats a source as a button if it is an instance of ToolbarButton. In that case it reads getId for the "button" identifier, and for the displayed text it uses getAltTooltip when getTooltipMode returns 2 and getTooltip otherwise. ToolbarItem now holds its button as an ImageButton, so those instanceof checks probably never match the real toolbar buttons. They may not even compile if ToolbarButton is gone. The top-level CachedIcon import also has to point to AnnotationEditor.CachedIcon, where the class now sits as a nested class.

The simplest fix is to swap ToolbarButton for ImageButton in the instanceof checks and casts and keep the logic as it is. Mode 2 still selects the alternative text. I still need to confirm that ImageButton has getId, getTooltipMode, getAltTooltip and getTooltip with the same meaning. JiPanel has renamed getTooltip to getDescription, so I should not assume that rename was carried over to buttons. A test should check that an ImageButton source yields srcText "button" with its id, and that mode 2 returns the alternative tooltip while any other mode returns the normal one.